On the community screens, some everyday actions are not covered by tests and can break without anyone noticing. Tapping the heart on a post row in a diary list, or in the recommend/follow feed, must send the like for that post and must not open the post's detail. In the comment box on a post's detail page, the keyboard's enter action must send the comment and refresh the comment list. The emoji button must open and close the emoji panel. These checks should exercise the screens the way a finger and a soft keyboard do.

The existing tests in CommunityScreensTest already cover the list adapter count, opening the detail screen from a row with performClick, and the square and follow requests on the community tabs. Nothing checks the heart icon inside a row, and nothing checks the comment input on CommunityDetailActivity. I want to pin down how these behave from the user's side, not how the listeners are wired. Whether the production code passes today still needs a look once the tests are in place.

For the heart, calling performClick on iv_praise_icon would prove little. It calls the icon's listener directly, even when a real tap would never reach it, for example when the row's own click handling takes the touch or another view covers the icon. So I am adding a small touch helper. It finds the centre of the target view in the list's coordinates with getDrawingRect and offsetDescendantRectToMyCoords, then sends ACTION_DOWN and ACTION_UP to the list through dispatchTouchEvent. That routes the tap through the RecyclerView and the row exactly as a finger would, so a listener that is missing or covered shows up as a failure.

In the diary list test, the like/insert answer goes in before the tap. The test then checks that the log has the like/insert path with the query category=1&type=1&diaryId=d7, and that shadowOf(host).getNextStartedActivity() is null. That null check matters: a tap on the heart must like the post and must not also open the detail screen. The existing row performClick check that follows still shows that tapping the row itself opens CommunityDetailActivity. For the community fragment, I give the square endpoint a single record d8, switch the ViewPager to item 0, and tap the heart in rv_recommend_follow_list's first child. The test then expects the same like query with diaryId=d8, next to the existing communityShowFollowers check.

The comment test loads detail d1 and answers comment/save. It opens the input with et_comment_btn and then looks up the views through the window's decor view, because the input is probably a dialog or popup, not part of the activity's content. Tapping mImgEmoji twice must switch rvEmoji from VISIBLE to GONE. Sending should work the way a keyboard does it. I call onCreateInputConnection with a fresh EditorInfo and assert that IME_FLAG_NO_ENTER_ACTION is not set; if it were set, the keyboard would show a plain newline key and there would be nothing to send with. Then I call performEditorAction with the masked action the field offers. That tests both that the field offers an action and that its handler sends the comment, without tying the test to one specific action constant.

After sending, the log must have the comment/save path and the text "Great pace". It must also show the comment-list request (comment/diaryId) exactly twice: once on the first load and once on the refresh after sending. Counting it this way also catches a refresh that fires more than once, or not at all.

Edge cases: the touch must land after measure and layout, or the child rects are empty. This is why the list test taps only after its explicit layout, and the fragment test only after settle. The new list fixture sets imgPreviewWidth and imgPreviewHeight to "1" so the row lays out with a real size. The MotionEvents use a zero down time, which is fine for the tap-detection code to handle. The new imports (Rect, MotionEvent, ViewGroup, EditorInfo, InputConnection, EditText) are needed for the helper and the comment test.